Several GUI tests build resources and projects by hand: construct, set the name, add to the ward. They do not agree on whether the add runs on the Swing event thread. Setup should be short and uniform, and model changes should stay on the event thread, like the other setup steps.

Right now the compare-with-current test in MainTest creates Bob, names him and calls `Main.getWard().addResource(bob)` directly from the test thread. The second export test builds Borealis and adds it through `Gui.onEdt`. EditingTest does the same `onEdt` dance for Ann. The Bob case is the odd one out: it mutates the ward off the event thread while the GUI is running, which can probably race with listeners. The rest is copied boilerplate. `Gui.project(ward, name)` and `Gui.team` already exist and are used a line later, so the natural fix is a matching resource helper in Gui rather than another inline `onEdt` block.

That helper should construct the Resource for the ward, set its name, add it on the event thread and return it, since callers still need `bob` and `ann` later. Borealis's return value is no longer needed, so that call can drop its assignment. Callers in other tests that still build these objects by hand need a look. The helper should also block until the add has finished, so later assertions see the new resource. The existing tests are the check: they should pass unchanged, now with all ward mutation happening on the event thread.